The reward section previews on the challenge details screen need to keep working after the reward section's API is renamed. Today they pass the section data as `challengeRewardsSection` and the callback as `onRewardInfoArrowClick`, which reflects the old info-arrow interaction. The previews should use the new parameter names and say in their comments what tapping a reward now means, so they compile and describe the component accurately.

Each of the three preview lambdas in this singletons holder builds a Column with top arrangement and start alignment. Inside it, each calls ChallengeDetailsRewardSection with the rewards section taken from mockChallengeDetailsResponse() and a no-op lambda. The composable's signature is changing. The data parameter becomes `rewardsSection`, and the info-arrow click callback becomes `onShowRewardDetails`, presumably because tapping a reward now opens its details instead of relying on a dedicated arrow. Because the call sites use named arguments, every one of them breaks until it is renamed. All three need the same edit. The mock data and the empty lambda stay as they are, since the previews only have to render the section.

The comment on the first preview also mentions the "arrow click callback" and the "info arrow". I'll reword it to say the reward details callback does nothing, so tapping a reward has no effect. The comment then matches the new behavior rather than the old arrow.

This is part of a wider rename. ChallengesSection is moving to `data` and `onExternalUrl` in the same way. Other callers of ChallengeDetailsRewardSection beyond these previews still need a look to confirm they use the new names. A check that the previews render from the mock response with the renamed arguments is enough. There is no logic here to test beyond that.